The socket worker classes (reader, writer, connector) keep their state in single-letter fields such as `k`, `l`, `j` and `P`. To make things worse, the same letter means different things in different classes. ConnectionManager reaches into these fields directly, so its code cannot be read or changed with confidence. The fields should carry names that say what they hold, so the connection code is maintainable.

ConnectionManager pokes package-visible fields on SocketReader and SocketWriter. When the codec changes, it assigns `r.l` and `w.k`. It attaches listeners through `reader.k` and `writer.j`. In clearChannels it nulls `w.l` and `r.j`. The letters are crossed between the two classes: in the reader `l` is the codec and `j` the input, while in the writer `k` is the codec and `l` the output. Reading the manager alone, you cannot tell that clearChannels drops the stream handles. You also cannot tell that the callback setter swaps codecs. I am renaming the fields by role, using `listener`, `currentCodec`, `input` and `output`. The names match across the reader, writer and connector. The connector also gets `connectedSocket` and a named connect timeout, and `a_5` becomes `TYPE_ID`.

I am not wrapping the field access in setters. That would widen the change, and direct field access in the same package is how the manager already works. Because this is a pure rename, behaviour must not change. Every reference needs updating together, including the reader and writer's own run and onEnded code. Other files in the package still need a look for lingering uses. A useful test sets a new codec after the channels start and checks that reading and writing use it. It also checks that clearChannels leaves the reader's input and the writer's output null.